The project list screen behaves badly in several ways. Pulling down from the top loads the next page instead of starting over from page one. A failed network request or a response that cannot be parsed leaves the pull-to-refresh spinner running, and the user gets no message. A refresh triggered from the detail page clears the data but does not redraw the list right away. The adapter is also reattached after every page, which probably resets the scroll position. Pull-down should reload from the first page. Every failure should end the refresh and tell the user what went wrong.

Right now onHeaderRefresh increments pn and calls volley_project, which does the same thing as loading the next page. There is already a handler path for what==23 that clears the adapter, sets pn back to page one and calls volley_project. That path is used when the detail page asks for a refresh. I'll have the header pull send message 23 so both routes share one reset path and I don't duplicate the logic. Inside that branch, adapter.clear() isn't followed by a notify, so the list keeps drawing stale rows until the response arrives. I'll call notifyDataSetChanged right after clearing.

The spinner probably stops when message 100 is handled. Only the success path sends it, because it is sent after the parsing block inside the try. When a JSONException is thrown, that send is skipped. The Volley error listener is empty. In both cases I'll show a toast and send 100, so the refresh indicator always finishes. The "msg" error branch already shows a toast, and 100 is sent after it.

After each page, listView.setAdapter(adapter) runs again. It's the same adapter object, so I'll attach it only when getAdapter() returns null and rely on notifyDataSetChanged for later pages. One more point: if the category array comes back null, the join loop would throw. I'll guard the loop condition on array2 != null. With an empty or null array, zhuangtai simply isn't set.

Tests should check several things. After scrolling to page two, a header pull leaves only page-one items with pn at 1. A Volley error and malformed JSON each show their toast and stop the spinner. Loading a second page appends items without resetting the scroll position.